When children are moved in or out of a container through the group and reparent operations, the code treats every kind of component container as a group. It saves and restores the parent's position and its remaining children's positions, and the add-to-group check refuses selections on that basis. This bookkeeping should apply only to actual group containers, so that other containers are not repositioned as if they were groups.

Today AbstractLayoutReparentOperation keys its position bookkeeping on `childContainer instanceof ComponentContainer`. On the first removal from a parent, it records the parent's position in savedParentDimensions and records the positions of that parent's remaining children. On insertChildAfter, it calls setPosition with the saved dimensions and restores the saved child positions. Because the test uses the broad container type, any ComponentContainer parent gets this treatment, even though the layout save and restore is meant for groups. AddToGroupOperation.canExecute has the same problem. It refuses a selection that is exactly all of one ComponentContainer owner's c() entries, when the rule is really about emptying a group. I'll narrow all three checks to GroupContainer.

I'll keep the casts to ComponentContainer for getPosition and setPosition. Those casts still hold only if GroupContainer is a ComponentContainer, so I should confirm that in the type hierarchy. The null check on savedParentDimensions in the removal path stays, so only the first removal records anything. Restoring for a non-group parent now does nothing, which also avoids calling setPosition with a null lookup. Other subclasses and any other instanceof ComponentContainer checks probably deserve a look too. Tests should cover three things. Removing a child from a group and then reinserting it restores the group's and siblings' positions. The same moves on a plain container leave its positions untouched. canExecute rejects selecting all of a group's children but allows it for a non-group owner.